The view models in the account, user, pay and login screens cannot be injected by Hilt. Each screen still has to build its view model by hand. SupportViewModel and its siblings should be obtainable the standard Hilt way, so dependencies are supplied centrally and not wired per screen.

SupportViewModel is a plain AndroidViewModel. Its constructor takes an Application, a List<SupportRowTypes>, an IzanamiInfoUseCase and further dependencies. Hilt has no way to create it, so whatever produces it today has to assemble those arguments itself. I am marking the class @HiltViewModel and its constructor @Inject. I am doing the same across the other view models, such as AccountViewModel, LegalViewModel and the pay screens, so they all migrate the same way. Hilt supplies Application itself.

The catch is that every constructor parameter must now resolve from the graph. A bare List<SupportRowTypes> probably needs a provider in a module, and so does LegalViewModel's List<LegalItemTypes>. Unqualified Scheduler parameters elsewhere need qualifiers, since io and main would otherwise collide. The hosting fragments and activities likely need @AndroidEntryPoint, and any existing factory probably has to go. A test should check that SupportViewModel resolves in a Hilt test with the expected rows.